Several screens and dialogs still fetch their display text in a way that ignores the app's selected language. The commodity launch screen's title, confirmation dialog and charge hint, along with the settings, privacy, terms, member tip, status and product dialogs, can show text that does not match the language the user picked. All user-facing text on these screens should follow the app's chosen locale.

In this file, text is read through `StringResourcesKt.getString` in three places. `setupContent` uses it for the message, the formatted title and the secondary button label. `updateChargeHint` uses it to pick between the free-charge and coin-cost hint formats. `getTitleText` uses it for the screen title. Elsewhere the code already calls `StringResourcesKt.getLocalizedString`; the terms dialog builds `title1` and `title2` that way. So the mismatch probably comes from `getString` reading the base resources rather than the app's chosen language. The fix is to call `getLocalizedString` at each of these sites, keeping the resource ids and format arguments exactly as they are. I don't want to change `getString` itself, because other callers may depend on how it behaves now. I'll check that before relying on it.

The same swap is needed in `EditCommodityLaunchActivity` and in the settings, privacy, terms, member tip, confirm status and product action dialogs. While editing those, I'm loosening several dialogs' generic type to `BasePresenter`, since their constructors already take one. `ProductActionDialog` keeps `MemberPresenter`, so its constructor has to cast. Format strings need attention: `String.format` placeholders in translated resources must still fit the 20L / "QPP Coin" / "1" arguments. A test should set a non-default app locale and check that `getTitleText` and the charge hint for both `useFreeCharge` values come back in that language.